In the goods information list screen, tapping the brand scan button a second time should close the brand popup, but a fresh popup is created on every tap, so the toggle never works and dialogs pile up. Also, loading more results ("Up") before the grid has been populated can crash because the adapter doesn't exist yet. Both should behave reliably.

In the click handler for find_brand_scan, brandPopDialog is reassigned to a new BrandPopDialog every time. The isPopupShowing check that follows then always asks the newly built instance, which has never been shown, so the dismissPopup branch can probably never run. The popup already on screen is orphaned rather than closed. Creating the dialog lazily, only when the field is null, keeps one instance so the toggle works. I keep it as a field rather than building it earlier, for example in onCreate, because nothing suggests it is needed before the first tap.

In the "Up" branch of the list response handler, goodsAdapter.notifyDataSetChanged() assumes an adapter already exists. If paging up happens before the adapter is created, that call throws. I guard it by building the adapter when it is null. The grid gets columnCount columns, and the item layout is gridview_item_listgoods when columnCount is 1 and gridview_item_homerecommend otherwise. The adapter is bound to goodsList and set on goodsGridView. The other adapter creation paths probably use this same layout rule, which still needs a check so the two stay consistent.

A test should show that a second tap dismisses the open popup, and that an "Up" load with no adapter yet neither crashes nor leaves the list empty.